The shared helper that attaches AWS error metadata to IoT SiteWise service exceptions is moving from an extension on the exception to a plain function that takes the exception as its first argument. Every operation's error handler, including the one for ListComputationModelDataBindingUsages, still calls it the old way. They need to call it the new way so the client builds, without changing what metadata any thrown exception carries.

Today throwListComputationModelDataBindingUsagesError parses the body with the restJson1 error deserializer. If parsing fails, it throws an IotSiteWiseException with the parse failure as the cause and attaches metadata from wrappedCall.response with null error details. Otherwise it matches errorDetails.code against InternalFailureException, ThrottlingException and InvalidRequestException, and falls back to a generic IotSiteWiseException built from the message. Each of these paths calls it.setAseErrorMetadata(...) inside also. Once the helper takes the exception as a parameter, those receiver-style calls stop resolving. So each one becomes setAseErrorMetadata(it, ...), keeping the same response and details arguments in the same order.

I could keep a thin extension that forwards to the new function and leave the call sites alone. But that leaves two ways to call the same thing, and it may clash with the new signature, so I'd rather update the callers directly. The same edit is needed in every other throw*Error function for the service. One of them passes errorDetails = null by name, so the parameter name has to stay errorDetails. I'll search for any remaining receiver-style calls. Tests should check that each branch, including the parse-failure path with null details and the unknown-code fallback, still throws an exception carrying the expected metadata.